The Shooter class and its companion ShotState use names that describe the wrong thing. One counter is called shots, but it actually counts the dots (hosts) the player has eaten, and the level ends when it reaches the map's total. The field called board holds the shot's sprite. clearCell copies the player's direction onto that sprite. In ShotState, speed counts the remaining shots and dir is a step size. Anyone reading or testing the game logic is misled by these names. The wanted outcome is names that say what each thing means, with gameplay left unchanged.

Today, Shooter.shots starts at 0, is bumped by addShot from GameBoard's eat reactions, and is compared with map.getTotalDots() in checkGameEnd. So it is an eaten-hosts counter, not a shot counter. The field board is handed to new ShotState(aBoard), so it is the shot's Actor. clearCell only sets that actor's direction from the entity's direction, which is really aiming the shot. In ShotState, speed starts at 2, is decremented each time the player fires, and is reset to 2 per level, so it means shots left. dir is 3 and is used as the per-tick movement step.

I'm renaming everything consistently. shots becomes hostsEaten with addHost, removeHost and getHostsEaten. board becomes shotSprite, clearCell becomes aimShot, speed becomes shotsLeft, and dir/getDir become step/getStep. I considered keeping the old names and adding comments, but the misleading names leak into GameBoard's conditions and into tests. For example, the test asserts that the shot "speed" is 1 after firing, which reads like nonsense. Since these are public fields, every external access has to move: GameBoard's fire condition, the level reset, the wall-collision check on the sprite's coordinates, checkGameEnd, the eat reactions, and the places that set the counter to getTotalDots(). The test's setup, which sets the counter to total minus one, and its assertion after a shot also have to change. Other references in the project probably exist too, and I still need to search for them.

No values change. The starting count of 2, the step of 3, and the reset to 0 when aNew is set all stay as they are. The existing tests should pass unchanged apart from the names. The key checks are that one shot leaves shotsLeft at 1 and that eating the last host ends the level.